CRM v2 search requests break whenever a query's condition values contain characters such as &, +, # or spaces. The JSON query goes into the URL unescaped, so the server receives a truncated or altered query. These values should reach the server exactly as the caller wrote them.

In CrmCapitalService the search call builds the URL with String.format and drops JSONObject.toJSONString(crmVo.getQuery()) straight into the query parameter. A condition value with & starts a new parameter, # begins a fragment, and + reads as a space. The JSON the server parses is then wrong or cut short. The same raw pattern is repeated across the sibling CRM services, and in CrmOrderService's getChanged call as well. All of them need the same fix, otherwise they stay inconsistent. One choice would be to move the query into a form body, the way the comment in CrmOrderService says searchPaymentV2 does. That would change the request method against an endpoint expecting GET. I would rather percent-encode just the JSON with hutool's URLUtil.encodeAll, which encodes everything outside the unreserved set, so braces, quotes, colons and commas are covered too. The other parameters stay as they are.

Tests should send a condition value like "Bo & Co +1 #2" and check that the recorded request's query parameter decodes back to exactly that string inside the JSON.